ChatMessageHandler's handle method still takes its result callback as a DataCallback from the listener package. The rest of the kit is moving its callbacks elsewhere. The handler should accept the callback type the kit now uses, so subclasses and callers compile against one consistent callback API.

Right now ChatMessageHandler extends CacheFiles and exposes handle(TypeProvider, Map of IMBaseProtocol, Object extra, callback). The callback is DataCallback<Map<String, Object>>, imported from com.talnoza.imkit.listener. The base method body is empty, so the only thing that matters is the signature that subclasses override. Other parts of the kit, for example RequestFactory, are switching callback imports to their current homes. I'm moving this one to ValueCallback in com.talnoza.imkit.callback, keeping the same Map<String, Object> generic parameter. I'm not adding an overload that keeps DataCallback, because two handle methods would confuse overriding and leave the old type alive.

Every subclass that overrides handle, and every call site that passes a DataCallback, still needs a look and has to switch to ValueCallback. Otherwise an override quietly stops overriding, so @Override annotations should catch those. I'll also check that ValueCallback's method names match how callers invoke the callback. A compile of the whole module is the main check. A small test should confirm that a subclass's handle is reached through a ChatMessageHandler reference.